Two things in the phone app's media screens behave wrongly. Tapping a picture in an article opens the gallery on the first picture, not the one tapped. After a spoken summary on the AI search screen, the back arrow does not reliably return to the news feed. The feed should come back, and the speech callbacks should not fail once the screen is gone. Both should work as users expect, and the media tests should cover them. Today the tests only pick a tab by hand and open a list row, so they miss both problems.

The gallery test today clicks the generic `R.id.gallery` view and then selects tab 1 itself, so it never checks where the gallery starts. In `GalleryActivity`, `selectTab(getTabAt(index))` runs before `TabLayoutMediator(...).attach()`. Probably the mediator then rebuilds the tabs from the adapter and drops that selection, so the pager opens on page 0 whatever the index. Index 0 hides the bug. The test should tap the second child of `R.id.images`. It should assert that `pages.currentItem` and `tabs.selectedTabPosition` are both 1 right after launch. Then it should select tab 0 and wait for page 0, which shows the mediator still keeps tab and page in step. The fix is to select the tab after attaching, not to set the pager item by hand. That keeps one place in charge of selection.

The TTS test currently ends by clicking the first row and waiting for `NotificationMobileFragment`, which says nothing about going back. I want it to press `R.id.back` and wait for `NewsMobileFragment`. For that to work, `MainNewsMobileFragment.openSearchAI` has to put the search screen on the child back stack. The fragment also has to stop calling `openNews` again each time its view is recreated. That should happen only when `flContent` is empty, so the kept feed shows.

When the search screen is left while speech is still going, the utterance callbacks can probably arrive with no activity. `activity!!.runOnUiThread` would then throw, so it should become `activity?.runOnUiThread`. The test also needs a `ViewGroup` import to reach the image row.